The font loading callback for the loading screen is hard to read. Its parameters have meaningless names like `s` and `class1`, and it spells out the full `BitmapFont` class name inline. It should read cleanly and match the rest of the cleanup, with no change in behaviour.

Today `LoadingCallback.finishedLoading` takes a parameter called `manager` that shadows the field of the same name. The code works only because it writes `this.manager` explicitly, since the comment says it must use the manager given at construction, not the one passed in. I want to give the parameters proper names (`fileName`, `type`) and import `BitmapFont` instead of spelling out the qualified name. The other callbacks and `AssetLoader` are getting the same treatment.

The trap is the shadowing. If I dropped `this.` while keeping the parameter name `manager`, the lookup would quietly switch to the passed-in manager. So I rename the parameter to `assetManager`. Then a bare `manager` unambiguously means the field. `FontCallback` differs: it really does use its parameter, so it keeps the name `manager` there.

The lookup still goes by the stored `path`, not `fileName`. A test should check that after loading completes, `screen.font` is the `BitmapFont` held by the screen's own asset manager for that path.